The watermark binders and HTTP callbacks turn stored or received JSON into model objects through an unclear helper, `f.i.b.f_2`, with methods named `n` and `o`. This makes the parsing hard to read and maintain. All of these call sites should use Gson directly, and their behaviour should stay the same.

In this binder, the init block picks a Water_89_Model in order. It uses `data` cast to that type, else the string under key "89" from ConfigStore, parsed with `f_2().n(model, Water_89_Model::class.java)`, else a fresh model after init. The `f_2` import is probably only needed for that one call. It reads like a thin wrapper over a JSON-to-class parse, but its name hides that. The call shape is the same as Gson's `fromJson(String, Class)`, so I can swap in `Gson().fromJson` in place and drop the `f.i.b.f_2` import for `com.google.gson.Gson`. I also want to fix the init comment so it names the new parser.

The same swap applies to the other Water binders and layouts and to the version, ad, VIP, user-status, activity, QR and recognize callbacks. I keep fully-qualified `com.google.gson.Gson()` where the existing code fully qualifies `f.i.b.f_2()`. RecognizeResultCallback is the tricky one. It uses `o` with `RecognizeListTypeToken().h()` for a generic list, so that needs `fromJson` with the token's `.type`. Whether that is right depends on RecognizeListTypeToken being a Gson TypeToken subclass, which I still need to confirm. Gson has to be a declared dependency. A test should check that a stored "89" JSON string still gives the same field values, and that the recognize list still parses as a list of RecognizeDto.